Several tests that open menu screens each repeat their own loop to run start-sequence frames until the world's fader is powered. They drift apart: one skips the package loads between frames. The screen tests should share one helper that brings the fader in reliably.

Today StoreLinksTest runs up to 10 frames. Each frame ticks the root node's slot-6 actor with (0, 50) and then calls DescriptorHost.load, and the loop stops once CityLogic.isPowered reports the world's slot-6 fader. NewCityTest has the same loop, written against world(). VersionScreenTest only calls runFrame and does not load queued packages in between, which is probably why it differs. CityGameTest copies the queue-draining body of load inline. Keeping these copies apart invites further divergence.

I'll add a static loadFader to DescriptorHost. It keeps the same 10-frame bound and stops early on isPowered, so behaviour matches the StoreLinks and NewCity loops exactly. I'll call it from the three screen tests, and have CityGameTest call load directly. Putting the helper next to load keeps the run-loop order (tick, then load) in one place. A test should still show the screen opening after the command runs, which implicitly pins down that the fader is in.